The alert dialog's column layout imports Arrangement from a stray `arrangement` package and reads a `Top` field directly. This does not match how the rest of the code uses Compose's foundation layout. It should reference the real Compose Arrangement so the dialog builds and lays out like the other screens.

In AlertDialogKt, the column branch builds its MeasurePolicy with ColumnKt.columnMeasurePolicy, passing Arrangement.Top from an `arrangement.Arrangement` import. Other layout code goes through androidx.compose.foundation.layout.Arrangement and reads the singleton as Arrangement.INSTANCE.getTop(). That is the Kotlin object accessed from Java, and it has no static Top field. So the fix is to switch the import to the foundation package and call INSTANCE.getTop(), not to keep a local Arrangement shim that duplicates Compose's behaviour.

This call already passes the trailing 0 to columnMeasurePolicy, so unlike the sibling screens it needs no arity fix. The same cleanup is happening elsewhere, where ColumnKt and RowKt imports from odd packages are being moved to the foundation layout package. Whether any other file still imports `arrangement.Arrangement` still needs a look. A compile of this class, plus a check that the dialog column stacks children top-aligned and start-aligned, should pin this down.